The Robolectric activity tests across the feature modules (rewards, incentives, earnings, settings, notifications and others) each wait for asynchronous UI updates through their own module's test session helper: EngagementSession, WalletTestSession, SettingsSession and similar. Each of these carries its own copy of the same waitFor polling helper, so the behaviour can drift from one module to the next and every copy has to be maintained separately. The tests should all wait through one shared AccountSession.waitFor helper in the driver package, so that polling works the same way everywhere.

Right now RewardsActivityTest calls EngagementSession.waitFor in three places. The first waits until the rewards history RecyclerView holds three items and the total points text is non-empty. The second waits, after the redeem result comes back, for the points to read "70" with three history rows. The third waits for tvError to become visible when the history is empty. The sibling tests do the same thing through EngagementSession, WalletTestSession or SettingsSession. Those are probably separate copies of one polling loop that spins until a condition holds, and that duplication is the cause of the problem.

I plan to route every waitFor call through com.zaldabex.driver.AccountSession, importing it explicitly because it lives outside the com.telteren packages. The conditions passed in stay the same, so the assertions still run against the same states. I am only changing the waitFor calls. Other helpers stay on their module session. For example, NotificationActivityTest still uses SettingsSession.row and signIn, so the module sessions remain for setup and fixtures. I still need to check that AccountSession.waitFor accepts the same functional type, probably a BooleanSupplier-like lambda. I also need to check that its timeout and looper-idling behaviour match the old helpers, because otherwise tests that rely on background work finishing could start to flake.

Other test files beyond these also need the same switch. Once nothing calls the old per-module waitFor copies, they can probably be removed, but I need to confirm nothing else uses them. There is no new behaviour to test here. The existing tests should pass unchanged, which pins down that the shared helper waits and fails in the same way the old ones did.